The app's WebBridge subclass still extends the old base bridge and opens pages in MyCommonWebActivity, while the web containers now use the shared base bridge and QfqCommonWebActivity. Pages opened from JavaScript should land in that common web activity, and the bridge should build against the current base class.

Right now this WebBridge extends app.web.WebBridge. Its open-page action, run through runOnActivity, builds an Intent for MyCommonWebActivity, puts the url under "ext_webView_from_url", and adds the page-config extra only when it is non-empty. The web containers elsewhere now import app.jsbridge.WebBridge instead of app.web.bridge.WebBridge, which is probably this subclass. So it has to sit on the base bridge in app.web.bridge and launch QfqCommonWebActivity from ran8.yohten1.hftipcxgr.web. I could keep MyCommonWebActivity as a wrapper, but then bridge-opened pages would run in a different container from every other web page.

The change is only the superclass and the target activity. The url extra and the rule that a null or "" pageconfig is skipped stay as they are. The constantWeight call has an unclear purpose, and I'm leaving it alone. I still need to check that the new base class has the same constructor taking an Activity, and that runOnActivity and Action still exist there. A test should check three things. The launched intent should target QfqCommonWebActivity. It should carry "ext_webView_from_url". It should have no page-config extra when pageconfig is null or empty.